LogUtil and the work-filter model classes DepartmentBean and TopicBean now live in shared framework and business modules instead of the app's core and rxdatasource packages. This activity still imports them from the old locations, so it breaks once those locations are gone. It needs to build against the shared modules.

This activity imports LogUtil from com.midanor.zjzwfw.core.util, and DepartmentBean and TopicBean from com.midanor.zjzwfw.rxdatasource.model.work. The same classes are moving to com.ali.zw.framework.tools and com.ali.zw.biz.rxdatasource.model.work. The adapters, the mapper and ChoreRemoteDataSource are being pointed at the new packages as well. If those callers pass the new DepartmentBean and TopicBean types while this activity still names the old ones, the types no longer match and the build fails. I don't want typealiases or forwarding shims left in the old packages. That would keep two homes for one class, so I'll update the imports directly.

The same class names should mean the same bodies, but I still need to check that the members this file uses on LogUtil and the beans exist with the same signatures. ChoreRemoteDataSource's call to uploadMarkImg switches to named arguments file and description, so the API surface shifted slightly and is worth confirming. The test that matters is a clean compile of the whole app. A quick launch of this activity with bundled department and topic data should show whether the beans still pass through the Intent extras without trouble.